The Lightspeed import handler still takes the concrete `LucyEnv` class in its constructor. The rest of the Lucy code is moving to depend on the `ILcyLucyEnv` interface instead. Until this handler accepts the interface, callers holding only an `ILcyLucyEnv` cannot build it, and the handler stays tied to the old concrete environment.

`LightspeedImportHandler` imports `com.luciad.lucy.LucyEnv` and declares its constructor as taking a `LightspeedMapComponent` and a `LucyEnv`. It then passes both straight to the `LucyTransferHandler` super constructor. Sibling classes such as `LightspeedTransferHandler`, `LayerOrderController` and the add-ons are being switched to `ILcyLucyEnv`. The parent `LucyTransferHandler` probably now expects the interface as well. If so, this constructor is the odd one out: the concrete type leaks into callers for no reason, since the handler only forwards the environment.

The fix is just to change the import and the parameter type to `ILcyLucyEnv`. I could keep an overload that takes `LucyEnv`, but that would keep the coupling I am trying to remove. The handler calls no environment methods directly in what I see here, so no method renames are needed in this class. I still need to check the rest of the class body for any `LucyEnv`-specific calls. Callers that pass a `LucyEnv` keep compiling only if it implements the interface, which I should confirm. A test only needs to show that the handler can be built from an `ILcyLucyEnv` and still registers its flavors, including `LOCAL_REF_FLAVOR_ALT` and `localObjectRefFlavor1`.